In the job scheduler, the method that stores the daily quote and date takes its quote text in a parameter named `rand_int`. That name wrongly suggests a random integer, which misleads anyone reading or changing the code. The parameter should have a name that says it is the quote, with no change in behaviour.

Right now `storeDateAndQuote` receives the quote string as `rand_int`. It passes it to `SharedPrefManager.storeQuote` and puts it in the "quote" column of the `ContentValues` before the row is inserted. The name probably dates from when a random index was passed in. Today it plainly carries quote text, so the code reads as if an integer were going into the quote column. I'll rename it to `quote` and update its two uses in the body. This is a pure rename: the preference writes, the "date" and "datePosted" values, and the insert stay as they are.

A parameter name is local, so callers are unaffected. I'll still check that no other `rand_int` in the class is meant to be this value. The comment about `apply` leaving preferences unchanged after a crash still holds and stays. There is no behaviour to test beyond the class still compiling and a stored quote ending up in both the preferences and the "quote" column.